The shortcut repository no longer builds against the current data layer. The preference singleton, the favorites DAO, the favorite and local-shortcut records and the category model now expose their data under different names, and the repository still uses the old ones. Until it is brought in line, the favorites screen cannot be built, so users lose their saved favorites, their own ordering and the on/off switch for shortcuts. Behaviour must stay exactly as it is. The same feature switch should drive this screen and the useful-menu screen, and the category "show" flag from the XML must still be read.

The repository does four things against other classes. It marks XML shortcut items as favorites when the DAO returns a local record with a matching id. It reports whether the favorites feature is enabled, reading that from VpassPreference. It rebuilds the favorites list from FavoriteDAO's stored rows. And it parses category attributes out of the XML. Each of these reads a member by a name the collaborators probably no longer have. VpassPreference now appears to expose the shortcut switch as isConfigShortCut, which UsefulMenuRepository already reads. The favorites list is now reached through a getFavorites() call, and the category's show flag is now called visible.

The tricky part is the favorite record. Its fields seem to be laid out differently now. The shortcut id becomes itemId. The 1-based category index becomes position. The user's stored ordering becomes order. So for each old name I need the field that carries the same meaning, not the field with the same name. In getFavoriteItems, the zero check that means "no category" and the categories[x - 1] lookup both have to use position. item.categoryId and categoryName also come from position. item.position is then set from order, so the returned list still follows the user's arrangement. If I had simply kept "position" for the ordering, the category and the order would be silently swapped. Items would land in the wrong category, or the lookup would index out of range.

I am not changing any logic. The lookup still walks the unsorted category list, so it still depends on the XML listing categories in id order 1, 2, 3 and so on. The existing comments still hold, except that the stored category index now lives in position. A null favorites list is still skipped. In the marking loop, the nullable local shortcut is still checked against shortcutItem.id, now through itemId, and a favorite flag set from the XML is still never cleared. I should check that the DAO behind that marking loop returns records with itemId, and that no other caller still uses the old names.

A test should store a favorite with category index 2 and order 5 and check three things: the returned item comes from the second XML category, it carries that category's name and id, and its position is 5. A row with category index 0 should be ignored. A second test should flip the shortcut preference and confirm that isFavoriteFeatureEnabled follows it. Parsing a category with show="true" should set visible.